The model returned by the media upload endpoint is called MediaInfo2. The name does not say what the class holds, and the numeric suffix suggests a duplicate. Give it a descriptive name that marks it as the upload response, so readers can tell it apart from other media models.

In this task class, the result of uploadMedia is typed as Response<MediaInfo2>. After a successful call, its getPhotoUrl() and getType() values are copied onto the upload model. MediaInfo2 is a Gson-only model with fields such as media_id. Its name says nothing about its role as the body of the /v1/upload_media reply, so I am renaming the class to UploadedMediaInfo. The other option would be to merge it into some other media model. That could change how Gson fills the fields, for example thumbnailAdded defaulting to false when the key is absent, so a pure rename carries less risk.

The rename touches every place that uses the class: the Call return type on the Retrofit interface, UploadMediaTask, UploadBookingPhotosTask, the gson.fromJson call and comment in InfluencerCreatePostActivity, and the import and Response type here. The @SerializedName keys stay as they are, so the JSON mapping does not change. It is probably worth searching for any remaining MediaInfo2 references. A test should check that an upload response still yields the same URL, type and media id.